The expandable card's header arrow does nothing today. Once a card folds, a user cannot tap the arrow to open it again, and the arrow has no picture and no spoken label. Tapping the arrow should toggle the card between collapsed and expanded.

Right now ExpandableCardView builds a header holding an icon and an arrow ImageView. The arrow gets no image, no tint, no content description and no click handler. Expanding and collapsing only happen when other code calls expand() or collapse(). On the referral screen the card probably folds by itself after a while, and then the user has nothing to tap to get the content back. I am wiring the toggle onto the arrow itself rather than the whole header, since that is the element a test or caller reaches through getArrowCard(). The handler checks expanded and calls collapse() or expand(), so listeners keep hearing every change. What a non-collapsable card does when its arrow is tapped still needs a look inside collapse().

The arrow also needs a visible triangle drawable, a grey tint and a show_more content description so screen readers announce it. The class comment should mention the tap. The referral activity test should pin down that the card reports not expanded after idling, and that tapping the arrow goes through without breaking the flow that follows. Ideally it would also assert that isExpanded() is true again after the tap.